The article list shows the wrong value in each row's time line. The adapter reads the summary field and parses it as a date, but the time belongs in the model's display-time field. Separately, the check-count badge is gated on a review-feature check that no longer matches how the app exposes that flag. Rows should show the real display time, and the badge should follow the current flag.

Right now the adapter's bind code passes model.getSummary() to DateUtil.parseMillis with DEFAULT_PATTERN, then through DateUtil.formatHtml into tvSummary. The summary is not the timestamp, so the parse probably fails or yields a wrong time. The model carries getDisplayTime(), which is the value meant for this line. The simplest fix is to feed that into the same parse-and-format chain and leave the comment's behaviour intact. I won't add fallbacks. What happens with an empty or malformed display time still depends on parseMillis, and I should check that.

The check-count condition currently calls ReviewFeatures.INSTANCE.isReviewEnabled(). The surrounding code has been moving to other accessor names, and here the gate should be ReviewFeatures.Flags.isFriends(). The cost > 0 and checkCount > 0 tests stay as they are, and so does the hidden-otherwise branch, so recycled rows keep resetting. A test should bind a model with a known display-time string and assert the formatted text. It should also check that the badge is visible only when all three conditions hold.